On the journey map, pressing Back while a stop's journey panel is open leaves the map entirely instead of just closing the panel, so people lose their place. Back should first close the open panel and clear the chosen destination, and only a second Back should return to the departures screen. Also, after opening a station from the map and coming back, the journey map must still work: it should keep its title, stop taps should still list journeys, and tapping a stop in that list should open that stop's station.

Right now MainActivity.onBackPressed makes one special case: if the current fragment is an ArrivalFragment with its drawer open, it closes the drawer. Every other case goes to super.onBackPressed, so a JourneyFragment with its panel open is simply popped. The J8 test in JourneyJobTest avoids this path by closing the panel with closePanelButton, so it never checks what Back does there. It also stops after opening a station that is outside the database through the API. It never returns to the map to see whether the restored fragment still behaves.

For the fix I am adding a second branch in onBackPressed that checks for a JourneyFragment with isPanelOpen and calls deselectDestination. A back callback registered inside the fragment would also work, but the drawer case is already handled centrally in the activity, and keeping both "close the overlay first" rules in one place is easier to follow. I call deselectDestination rather than just hiding the panel because the test already expects destinationTextView to be empty once the panel closes. Back should leave the same state the close button leaves. Whether the journey fragment fully rebuilds its map and list when it comes back from the back stack still needs a look on the fragment side.

In the test I replace the close-button click with activity.onBackPressed. After it I assert that the panel is closed, the destination is cleared, and the journey fragment is still current. A second Back must reach departures once its data has loaded. I then reopen the map from the FAB and record toolbar.getTitle. At the end, after the API-opened station has loaded, I press Back and require a JourneyFragment whose title matches the recorded one. I tap a stop and tap the first row of the recycler view, which is probably a journey that expands to show its stops. Then I click the container of the second row. An ArrivalFragment other than the one opened earlier must become current, with stationId "8600626". That end-to-end path catches a map that was restored without working listeners.

To tap a list row the same way the map is tapped, I pull the DOWN/UP MotionEvent dispatch out of tapStop into a static tap helper that takes a view and coordinates. tapStop still moves the camera, taps the centre of the map view, and then calls settle. The new helper itself does not settle, so each caller settles when it needs to.